The entity serializers (TicketInfo and its siblings) currently implement an interface with opaque single-letter methods and refer to opaque serializer types. Because of that, they do not work as real kotlinx.serialization generated serializers. Callers cannot pass them where a KSerializer is expected, and they do not provide serialize or deserialize at all. The serializers should plug into kotlinx.serialization directly and round-trip each entity. The child serializer order must match each descriptor, so existing payloads keep decoding.

Today TicketInfo.Serializer implements e_2 and overrides a() and b(). a() returns four copies of m_2.b, one per element in descriptor order: purchaseId, statusId, isTransferredTicket and serialNumber. b() returns the static j_2 descriptor. No encode or decode path is defined on the class. The missing piece is that these types are not the kotlinx.serialization interfaces. I'll move to GeneratedSerializer, KSerializer, SerialDescriptor and StringSerializer.INSTANCE, and rename a() and b() to childSerializers() and getDescriptor(). Since GeneratedSerializer is a KSerializer, I also have to supply typeParametersSerializers(), serialize and deserialize. Writing element-by-element encoders by hand in every entity would be duplicated and easy to get wrong. So I'll route all three through a shared EntitySerialization helper, passing the serializer itself and the target class (TicketInfo.class here).

The same edit has to land in TextItem, TicketStatus, AroundSpotSummary and probably other entities. In those classes, b_2 becomes ArrayListSerializer or ReferenceArraySerializer depending on the field type. The descriptor stays a j_2, and I still need to check that it matches what getDescriptor() promises. The child serializer order and count must keep matching the descriptor's elements. Nullable slots like TextItem's id stay wrapped by k3.e_2.q. A test should round-trip a TicketInfo with all four strings through JSON and check each field comes back equal. It should also assert that childSerializers().length equals the descriptor's element count.